Saving a node on the editor canvas as a reusable component is broken. The save routine expects a different node type from the flow node the canvas action actually holds. It also collects input and output variables as plain names, while the node config reports them as variable configurations. The "save as component" action should work again on the selected node, and it should still list each variable used as both input and output only once.

Right now `SaveComponentCoroutine` takes a `NodeDiagnostics`. The canvas action in `NodeActionFunction` has a `FlowNode`, and `ApplyComponentCoroutine` now wraps its result in `FlowNode` too. So I change the constructor to take `FlowNode`. The caller passes a nullable node, so it launches a lambda that asserts it with `it!!` and calls `run()`. The coroutine no longer serves as the launch block itself. `getInVars` and `getOutVars` fill the sets they receive, and they probably take `VariantConfig` collections now, since that is what the editor's `Variable` alias points at. Declaring `inSet` and `outSet` as `LinkedHashSet<String>` no longer fits, so both become `LinkedHashSet<VariantConfig>`. `LinkedHashSet` plus `inSet + outSet` keeps first-seen order and collapses duplicates. That only holds if `VariantConfig` equality treats the same variable as equal, which I still need to check.

The dialog is resumed through `ResumeCallback(it, 9)`, which probably hands back an untyped value. Typing the suspension as `Component?` doesn't line up with that. I could give `ResumeCallback` a type parameter, but it is shared with other dialogs. So I suspend on `Any?` and cast to `Component?` where the result is stored. The null handling after the cast stays as it is. A test should save a node whose inputs and outputs overlap and check that the combined variable list keeps order with no duplicates. It should also confirm that the component returned from the dialog is the one used to build the new `com` config.